In the photo preview screen, tapping delete or recover when no images are left crashes the app. The current page index still reads 0, and the code tries to remove an item that is not there. Both actions should do nothing when the list is empty.

Right now `deleteCurrent` and `recoverCurrent` only check that `adapter.getImages()` isn't null. Then they call `list.remove(pos)` using `viewPager.getCurrentItem()`. The existing comment already admits the flaw: an empty list makes `remove` throw, because the pager still reports position 0. So the fix is to skip the whole block when the list is empty. Clamping or validating `pos` separately would add nothing, since an empty list is the only case the comment flags. I'm moving the comment up to sit on the guard, so it explains the condition instead of describing a crash.

Both methods follow the same remove-then-`setImages` pattern, so both get the same `!list.isEmpty()` check. Whatever runs after the removal inside the block will also be skipped for an empty list, which is right because nothing was removed. Callers that expect a follow-up after the call, such as closing the screen, probably still need a look. A test should open the preview with an empty image list, call each action, and check that there's no exception and the list stays empty. It should also check that with one image the action still removes it.